The tap-press coroutine for text fields types its scope and continuation with the opaque `ok` and `bj` interfaces instead of the named `CoroutineScope` and `Continuation`. Those marker supertypes are going away. The class should be typed against the meaningful interfaces so it reads clearly and still compiles once the opaque types are dropped.

Right now `TextFieldTapPressCoroutine` stores its `scope` as `ok`. Its constructor takes an `ok` scope and a `bj` continuation. In `invoke`, the third argument is cast to `bj` before it is passed to a new instance. `CoroutineScope` currently extends `ok`, and `Continuation` extends `bj` alongside `ICoroutine`. I am cutting both of those supertypes so the named interfaces stand on their own. After that, any code still typed against `ok` or `bj` either fails to compile or casts to something real values no longer implement. So this class has to move to `CoroutineScope` and `Continuation` in its field, its constructor and the `invoke` cast.

The same cast has to change in `Builders.launch`, which currently casts `scope` to `ok` to read its context. It needs to read through `CoroutineScope.getContext()` instead. Other callers that build this coroutine or pass continuations as `bj` probably need the same retyping, and the superclass `l21` still needs a look to check what its constructor's continuation parameter is typed as. A test should confirm that a tap still emits through `$onTap` and that `invoke` accepts a real `Continuation` without a ClassCastException.